The religious events screen has a few misleading local names. In the date helper that shifts an event back by some number of days, the last parameter is called `year` even though it holds a day offset. That makes the month-borrowing logic hard to follow and easy to misuse. In the sync response handler, the parsed server JSON is called `obj` and the list of returned events is called `comment`, neither of which says what it holds. Please rename these so the code reads accurately. Behaviour must stay exactly the same.

`CalculateTime` takes an id, a year, month and day, and a final int that the code calls `year`. That value is clearly a count of days. When it is zero the date is returned unchanged. When `mDay` is at least one greater than it, the value is subtracted from the day. Otherwise the code steps back one month. Month 1 borrows from month 12 of the previous year using 29. Months above 7 borrow using 30. The remaining months borrow using 31. The existing comment already talks about an "offset" of at most 7. So `year` is simply the wrong name, and anyone reading `29 - year + mDay` will stumble. I'll call it `delayDays` because it says what the value does.

In the sync callback, `obj` holds the JSON parsed from the Gson-serialised response body. `comment` holds the `ArrayList<synchModel>` read from the "data" array. The name `comment` looks copied from some other feature. These become `responseJson` and `syncedEvents`. `mypost` is equally vague, but I'll leave it for now to keep the change small.

This is a pure rename. Every comparison, constant, branch and call to `myUser.updateIdMonasebat` stays the same. The positional matching between `monaseb` and the server list stays too, along with its reliance on the server returning one entry per sent event in the same order. Renaming a parameter doesn't change the method signature callers see, so callers of `CalculateTime` need no edits. The locals are confined to the callback. I considered wrapping the offset in a small type or adding an enum. That would be out of scope and could alter behaviour, so I won't.

Tests should confirm behaviour is unchanged. A zero offset returns the input date. An offset below the day subtracts directly. Month 1, day 1 with offset 7 gives the previous year, month 12, day 23, as the comment states. A month above 7 borrows using 30, and months 2 through 7 borrow using 31. The existing null-dereference risk when parsing `responseJson` fails is not something this change addresses.